Device info collection still serializes through an unclear helper, `u5d7_2.ע`, imported from `androidx.appcompat.widget`. It also reads a config field, `AppConfig.timeout`, that no longer matches the config class, which now names it `timeoutMillis`. The device info map should be built from the current timeout field, and the "other info" JSON should come from the project's own JSON serializer. That keeps this provider consistent with the rest of the code base and lets it compile.

Right now the provider fills its info map and puts `AppConfig.timeout` into it. `AppConfig` declares `timeoutMillis`, a String defaulting to "10000", so the old reference is stale and should point there. Later the method builds an `other` object with timezone and SIM operator fields. It turns that into a string through `u5d7_2.ע`, whose purpose is unclear from its name. Other callers use that same helper for JSON, including `DeferredUpdate`, `SignInListFetcher`, `AppConfig.setCurrentLanguage` and `WebDialog`. They are moving to `json.JsonSerializer`, with `toJson` for writing and `fromJson` for reading. I'll follow that convention here rather than keep a one-off dependency on the odd helper.

The replacement creates a new `JsonSerializer` for each call, the same as the other callers, so there is no shared instance to worry about. The serialization stays inside the existing try/catch, so any exception is still just printed and `otherInfo` keeps whatever value it had before. The `u5d7_2` import goes away and is replaced by `json.JsonSerializer`. A test should check two things. The timeout entry should carry `AppConfig.timeoutMillis`. The other-info value should parse back into the expected timezone and SIM operator fields.